The focus-mode grid can misbehave or crash after a reload. The focus modes are rebuilt on a background thread, so the shared list can be emptied and refilled while the RecyclerView is still binding its cards on the main thread. Reloading should never leave the grid reading a half-built list. The same refresh should still run from every UI callback that triggers it.

Right now reloadData turns off fixed size, builds a Handler on the calling thread's looper, and starts a Thread. That thread calls loadFocusModes on the DoingApplication and then posts a message. The handler then calls notifyItemRangeChanged over DoingApplication.focusModes.size() and turns fixed size back on. The catch for NullPointerException covers the startup case where the data isn't ready yet. The problem is that loadFocusModes mutates the static focusModes list off the main thread. The adapter may be binding cards from that same list at that moment, so it can see it cleared or partly filled.

I'll move the loadFocusModes call into handleMessage, just before the notify. That way the clear, the refill and the notify all happen on the main thread, and binding never overlaps the reload. The worker thread only sends the message. getActivity() is now called inside the try, so a detached fragment lands in the existing NullPointerException catch. I need to update the doc comment to match. A test should confirm that focusModes is only mutated on the main looper and that it is stable whenever cards bind.